The view holder constructors and small helper classes around the list adapters take parameters named with single letters, `a` for the owning adapter and `v` for the inflated row view. This makes the constructors harder to read and search. Rename these parameters to descriptive names across the adapter helper classes, with no change in behaviour and no changes to layouts or view ids.

ProductViewHolder's constructor takes `(ProductAdapter a, View v)`. It stores `a` in `owner` and calls `findViewById` on `v` for each row widget: the part number, pmode, name, price and pf text views, the edit icon and edit layout, and the product image. The one-letter names say nothing about their roles. The same pattern appears in FavoriteViewHolder, ListingViewHolder, HomeGridViewHolder, MessageViewHolder, ProductToggleListener and HomeGridItem. I will rename them to `adapter` and `view` in every one of these places so they stay consistent.

This is a pure rename. The field names, view ids, casts and lookup order all stay as they are, and the existing comments stay, including the one noting that pfView is always hidden by ProductAdapter. There is one trap. FavoriteViewHolder already has a field called `adapter`, so a bare `adapter = adapter` there would assign the parameter to itself and leave the field null. That assignment has to become `this.adapter = adapter`. The classes that store the adapter in `owner` have no such clash. No test targets a pure rename. Compiling and checking that the favorite list still reaches its adapter is the check that matters.